The tab-list test in the shell suite only exercises the network layer. It sends ParentTabInfoRequest directly and inspects the parsed ParentTabInfoList. It never opens the main screen, so none of the behaviour a parent sees is covered: red numbers and dots on the bottom tabs, the newest bubble over the bar, a tab's badge clearing when it is opened, each tab showing its page, the server-named tab opening at the next start, and the double back press to exit. The test should drive the real MainActivity while signed in, so that regressions in the screen itself get caught.

Today TabListTest runs under a plain android.app.Application config. It calls RequestManager.sendRequest with a ParentTabInfoRequest built the way ParentTabManager.requestTabInfo builds it. It waits on an AtomicReference and then asserts on the raw bean. That covers five tabs in order with positions 0 to 4, dot and number counts, the bubble content and url, tab_index and the 600000 interval, and zero counts when asking with a later since-time. All of that is parsing. Whether MainActivity turns those counts into badges, shows the bubble, or honours tab_index is never checked, so the screen can break with this test still passing.

I want the test to open MainActivity through the app's own runner and assert on the widgets. The @Config override goes, so the real application starts. setUp also calls ShellTesting.keepAccount() so the signed-in account survives into the activity. An @After calls ShellTesting.closeAll() so activities do not leak between tests. I still seed shell_tab_news rows through news(), but the explicit clear of that table in setUp goes. I don't want to keep the old bean-level test beside the new one. The screen test exercises the same request path, and the parsing alone says little.

The badge test seeds news so that each kind of badge appears. Tab 2 gets a number carrying the bubble text 老师开讲啦. Tab 4 gets a dot. Tab 5 gets two numbers. Tab 1 stays empty. Tabs are read through MainTabItem.getRedInfo() by view id: mti_live should read "1", mti_study "dot", mti_user_center "2" and mti_main "0". The request is asynchronous, so I wait on the live tab's value with ShellTesting.await(main, …) before reading the rest. The bubble is a PopupWindow, so I idle the main looper and take the application's latest popup window. I assert it is showing and that its parent_tab_popup_content text matches. Clicking the live tab must then reset that tab to "0" and dismiss the bubble. The user-center count must stay at "2", which proves that opening one tab spends only its own badge.

The second test sets tab_index to 3 in shell_settings. On the first start the main fragment is ParentFragment. Then I click through every tab in turn: live, the study-progress tab, study, user center and back to main. After each click I idle the looper, check that ShellTesting.shownTab is the expected fragment class, and check that the clicked view is selected. The persistence edge case is timing, because the saved index is written when the tab list answers. So I await ParentTabManager.getInstance().getSavedTabIndex() == 3 before closing everything and reopening. The new activity must then show ParentStudySelfFragment with mti_study selected.

The third test covers exit. The first onBackPressed should raise the CustomToast "再点一次退出程序！" and must not finish the activity. A second press right after should finish it. I read the toast's messageText through ShadowToast, since the app uses its own toast class.

This relies on ShellTesting helpers such as openMain, shownTab, keepAccount, closeAll and the activity-aware await. They are probably being added alongside this file, and the other shell tests move the same way: MeTabDetailTest, StartupPopupTest and HomeworkReportCardsTest drop the plain-Application config and drive MainActivity too. I still need to check that MainTabItem exposes getRedInfo and that the stub server honours tab_index from shell_settings.